Several presenters name their local variables misleadingly. In the search presenter, a single HotSpot response object is held in a variable called childrenList. Readers expect a list from that name and can misread how the search result is unpacked. The names should describe what the variables actually hold, with no change in behaviour.

In SearchPresenter's observer, onResponse takes the HotSpot from baseModel.getData() and stores it in childrenList. If that is non-null, it passes getPageTotal() and getList() to mView.getSearchResult. Otherwise it reports baseModel.getErrCode() with request code 1001. The name probably comes from an earlier list-typed response. Now it suggests the variable itself is the list, when the list is one of its fields. Renaming it to hotSpot, after its type, fixes that. It is the smallest fix, and I don't want to restructure anything else here. The null check, the 1001 code and the call arguments all stay the same.

The same kind of naming appears in sibling presenters, so I rename those in the same pass. In ResultPresenter, mazList becomes issueCollect and the onFailure parameter e becomes msg. In NewsDetailPresenter, aDouble becomes favorState. This is purely local renaming, so there is no behaviour to pin down beyond the existing tests compiling and passing unchanged.